The share path in PadSnsEditActivity sets intent flags and URI grant modes with bare integers such as 268435456, 67108864, 8388608, 1 and 3. A reader has to rely on a nearby comment to know what they mean, and a mistyped number would pass review unnoticed. The goal is for this code to state its intent directly in terms of the platform's named Intent constants, with the same runtime behavior, so the sharing logic can be read and changed with confidence.

Right now the share intent gets four addFlags calls with raw integers. The comment above them says they are NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and GRANT_READ_URI_PERMISSION. After that, grantUriPermission runs twice with mode 3: once for the target component's package and once for "com.miui.xman" when useXman is set. The comment calls mode 3 "read and write". These values match the platform constants: 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 3 is read OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). The only problem is readability. The numbers hide what they do, and the comment is the one thing connecting them to their meaning.

I'll replace each literal with its Intent constant. I'll keep the four separate addFlags calls instead of combining them into one OR'd call, so each line stays a single named flag and the existing comment still describes them. For the grant mode I'll write the read and write constants OR'd together, because that states "read and write" directly, and then the comment no longer has to explain the number. I'll reword that comment so it stops referring to "mode 3". The part about needing an explicit component stays, because getComponent() is still dereferenced.

Every constant must resolve to exactly the old value, so behavior doesn't change. Intent is probably already imported in this file, since it is constructed here. A test only needs to capture the outgoing intent and confirm its flags equal the old combined value, and check that both grantUriPermission calls receive mode 3.